ZoomPublicRoomSearchData defines its own empty nested MMZoomXMPPRoom class. That placeholder shadows the real room type in the view.mm package and carries none of its data, so callers of the public room search can get confused about which type they are handling. The search API should expose only the real room type and drop the empty placeholder.

Today ZoomPublicRoomSearchData declares getZoomXMPPRoomAtImpl and getZoomXMPPRoomAt with the fully qualified com.belrozo.videobox.view.mm.MMZoomXMPPRoom. At the bottom of the file it also declares an empty nested static class with the same simple name. Because the nested class shadows the simple name inside this class, the full qualification is the only way to reach the real type. The nested class is dead weight that invites mistakes, since any unqualified MMZoomXMPPRoom here would silently resolve to the empty stub.

I'll delete the nested class, import the view.mm MMZoomXMPPRoom, and use the short name on both the native declaration and the public getter. The resolved type stays the same, so the native binding and return values don't change. The other approach, keeping the stub and leaving full qualification everywhere, leaves the trap in place. Callers that refer to ZoomPublicRoomSearchData.MMZoomXMPPRoom will stop compiling, so I still need to check for them. The same cleanup is happening in CmmConfStatus with MyBandwidthLimitInfo. A compile check plus a test that getZoomXMPPRoomAt returns the view.mm type would pin this down.